On the home screen, the back button that appears while the profile library or personal import overlay is open does not work. Pressing it opens the profile library instead of closing anything. Back should dismiss whichever overlay is showing and return the user to the normal home tab.

Today `onClearOverlays` calls `showProfileLibrary.showProfileLibrary()`, which sets that state to true. The back button shows whenever `showProfileLibrary.value || showPersonalImport.value` is true. So pressing back keeps the library open, or opens it over the import view, and never closes anything. The callback was wired to an "open" helper when it needs a "close" one. The fix is to clear both flags. I'll replace the helper with a general `hideOverlay()` extension that sets the value to false, and call it on both `showProfileLibrary` and `showPersonalImport`. That way one tap always leaves no overlay, whichever one raised the back button.

Nothing else here can open the library, so the header closure now needs the `showProfileLibrary` state passed in and an `onOpenLibrary` callback that sets it to true. The constructor sites for that closure probably need updating too. A test should check that after `onClearOverlays` both flags are false, including when both were true, and that the back button then disappears.